The expected output of the 200-step SpeedForAut chain ("s0s1...s199") is built inline inside a single ProgramsTest method. A new test suite that drives the hand-written SpeedAutomaton as a machine needs the same string. The string should be defined once and shared, so the two suites cannot drift apart if the chain's length or format changes.

Today speedForAutRunsTheWholeLocalChainEachInstant builds a local StringBuffer by appending "s" and i for i from 0 to 199. It then uses it twice. Once, after toString plus a regex replaceAll, it checks that the generated automaton contains the sequence of System.out.print calls. Then, through string concatenation, it checks each of the ten "***** instant i: ...\n***** time: " lines. The new LibraryCallsTest expects a BasicContext wrapping SpeedAutomaton to print exactly that chain each instant. Copying the loop there would put the 200 and the "s" prefix in two places.

I'm moving the loop into a package-visible static method, chain(), on ProgramsTest and having it return a String. LibraryCallsTest already reaches into ProgramsTest for capture and captured, so this fits the same helper pattern and avoids a separate utility class. Because it returns a String, the existing test can drop its toString call before replaceAll, and the concatenation keeps working unchanged. The assertions keep the same meaning. The only thing to check is that chain() produces byte-for-byte what the old inline loop did.